The writing-mode state class and the view model field that holds it carry an opaque name, AldeRia/aldeRia, that says nothing about what they are: the card being written, with its question, expected answer, given answer, check result and reveal flag. Readers of the study screens and the view model can't tell what the state is. It should get a name that describes it, with no change in behaviour.

Today StudyScreens reads viewModel.aldeRia, casts the value to AldeRia, and returns early when it is null. The public answer method takes an AldeRia and renders its question and an OutlinedTextField bound to its answer. The name gives no hint that this is the current writing card, so every use needs a comment to explain it. I want a descriptive name for both the class and the mutable state field. That beats adding more comments, or renaming only the field, because the type also shows up in signatures and casts.

The rename has to reach every place that uses it: the import and both uses here, the view model's field and its nextQuestion, checkAnswer and showAnswer, the ViewContent control buttons, the answer-change lambda, the id selector lambda, and the l_2.Z bridge into StudyScreens.answer. I still need to check the files I haven't opened for other references. Behaviour must stay identical: the null early return, the copy bitmask, and equality where answerState is compared by reference. The only visible difference is the toString prefix. A test should check that the text field shows the card's answer and that a null card renders nothing.